The background sync worker still reaches the lock repository through the old call forms for the sync-engaged flag and the stored sync records, which the repository no longer offers. Those call sites need to be brought in line with the current repository so the module builds again. The worker's sync behaviour must not change.

The worker first asks lockRepository whether a sync is already engaged and whether any sync data is stored. It proceeds only when no sync is engaged and data exists. It then walks every stored SyncData record and sorts it by lockType: LATCH_PRO_PLUS goes into the guest list and every other type into the lock list. The repository now exposes the engaged flag and the full record set as properties, isSyncEngaged and allSyncData, so the existing isSyncEngaged() and getAllSyncData() calls no longer resolve. hasSyncData() is still a function and stays as it is.

I only switch those two accesses to property form. The condition, the loop and the sorting keep their current meaning. No wrapper or helper is needed in the repository. GeneralViewModel's isSyncEngaged and the sync loader in the viewmodel package move to the same repository surface alongside this. A test should pin down three cases: with a sync engaged, nothing is pushed; with no stored data, nothing is pushed; and with data stored, LATCH_PRO_PLUS records still land in the guest list.